The item list screen has three faults. Swipe-to-remove support stacks up or stays attached after switching views: a favourites list should carry exactly one swipe handler, and the playlists view reached by closing a playlist should carry none. If I open a playlist and close it before its songs arrive, the late reply still swaps the song list in, even if only for a moment. And a row recycled onto a cover that is already cached can lose that cover when an older download for the row finishes. Each view should show only what it currently asks for.

The list screen reuses one RecyclerView, listRecycler, for favourites, history, playlists and a playlist's songs. It swaps adapters and probably attaches a swipe helper whenever it renders a removable list. An ItemTouchHelper attaches as an item decoration, so itemDecorationCount tells me how many are attached. My guess is that each render attaches a new one and nothing detaches it when the screen switches to a view that shouldn't swipe. That would leave favourites with several handlers and leave the playlists list still swipeable after I back out of a playlist. The fix I want is one helper attached where swiping applies, and detached with a null attach when leaving that view. That is better than guarding against duplicates in only one place.

The playlist race comes from the songs request answering on a background thread and then posting its render to the main looper without checking that the user is still inside that playlist. Closing the playlist renders the playlists list, and then the stale callback replaces it. I'd rather stamp each load with a token that is bumped on every navigation, and drop any result whose token is stale, than cancel the network call. Cancelling wouldn't cover a reply that is already queued on the looper.

The cover problem is in ImageLoader. A row first asks for the older URL, which starts a download. It is then rebound to a cached URL and that bitmap is set straight away. When the older download ends, it checks whether the view still wants it. That check probably compares against a tag that the cache-hit path never updated, so the old bitmap wins. The cache-hit path has to record the requested URL on the view just as a miss does, so the earlier request sees it is stale.

For the tests, favourites after a removal should assert one decoration, and the playlists view after closing should assert zero. The race test needs careful timing. It notes the request count, taps row 0, idles the main looper, and polls TestSupport.requests() until the request with query "id=$id" appears, giving up after 15 seconds. It then sleeps a short while so the reply can come back, and taps close. Next it drains the looper one task at a time, recording the adapter after each task. Every adapter it records must be either the one shown before opening or the final one. Any brief song adapter fails the test, and the title and "1 songs" subtitle checks still have to hold afterwards. The cover test uses unique URLs built with nanoTime so nothing cached from earlier runs interferes. It warms the cache through a probe view, loads the older URL and then the cached one into the row, and lets the older download finish through a second view. After a short extra wait, the row must still hold the very same bitmap instance.

The other edge cases are long-click removal on the playlists list, which must keep working once swiping is detached, and the empty-playlists text after the last playlist is removed. The existing assertions already cover both.